Many Robolectric test classes repeat the same boilerplate: a StubServer field, a @Before method that starts it and an @After method that stops it (or the class-level equivalents). Backend lifecycle handling should live in one reusable place, so tests stay short and can't forget teardown.

Today BiblePreviewTest keeps a private StubServer, starts it in startBackend() and stops it in stopBackend(). The same pattern is copied into MessageDetailActivityTest, RadioActivityTest, the interactor and push tests and others, with only the method names varying. ProfileScreensTest and SignUpScreensTest do it statically with @BeforeClass/@AfterClass. That duplication is the problem. Each copy is a place where stop could be skipped or misordered.

JUnit already has the right tool. Screens is used as a @Rule, so I'll wrap the server in a StubBackend rule, probably an ExternalResource-style rule that starts before and stops after. It can then serve as a @Rule for per-test servers or a @ClassRule for the class-wide ones, which keeps each file's current lifetime. Tests that read the base URL, like RadioTilesTest, need to reach the running server through the rule, so it should expose it (backend.server()). In this file nothing references the server field directly, so only the imports, the field and its start and stop methods change. The other callers still need checking for direct uses.